Two shift reports are unclear. The fourth proxy-receipt type, 代管款, does not show up clearly: its button in the add dialog should read 代管款. A receipt of that type should also appear in 代收统计 as its own numbered row that names the type, with "--" where there is no artist. The printed goods-sales ticket (打印商品销售单) should list each item under a "Goods name" column with its quantity under "Qty", so a cashier can match the paper to the screen. Both reports are used to reconcile a shift.

The shift tests cover only part of these two reports. The proxy-receipt test adds a 公共消费 of 23.75 through typeRb03 and a 消费入账 of 5.00 for the artist A7 through typeRb01. It then checks that 代收统计 lays out two rows naming those types. Nothing touches the fourth radio button, typeRb04. The goods-sales test checks the Croissant's 数量 and 小计 on screen but never looks at the ticket that 商品销售 prints. A missing or wrong label for 代管款, or a ticket with no column titles, would pass today.

The fix is in code outside this test class. I still need to confirm where the typeRb04 label comes from and how the 代收统计 adapter turns a type into its name. The 代管款 row has to come out with the same "N | type | artist-or-dash | ¥amount" shape as the others. For the ticket, the goods-sales print layout needs a header with "Goods name" and then "Qty". Each item line should put the name first and the count after it, separated by spaces.

In the tests I first check, in the add dialog, that typeRb04 reads 代管款, before the existing flow taps typeRb05. That confirms the label before anything depends on it. I compare against the literal text, because that is what the user sees. I could resolve a string resource the way the other row names do with I18nUtils. I am not sure which resource, if any, backs this label, so the literal is the more direct check.

In theProxyReceiptPageNamesTheTypes I add a third receipt with addProxyReceipt(menu, R.id.typeRb04, "3.00", "", false). I then expect a third row, "3 | 代管款 | -- | ¥3.00", and raise the laidOut row count from 2 to 3 so the third row is actually measured. The empty artist is the edge case: it must show "--" like the 公共消费 row, not a blank. The order also matters, because the rows are numbered and read as one string.

For the ticket I use printedPage(page), though I need to check this helper is available here and returns the rendered text. I match it with a dot-all regex: "Goods name", one or more spaces, "Qty ", then later "Croissant", spaces, "1 ". The Americano is on the same ticket, so the pattern only fixes that the header comes first and the Croissant line follows. It does not check line positions or exact column widths, which could change with padding rules. The trailing space after "1" stops a count like 10 from passing. I pass the ticket as the assertion message so any failure shows the whole printout. I also extend both Javadoc comments to describe the new checks.